Every PIN screen is opened with a bare integer that picks its flow. PaymentDetailFm passes 3 to ConfirmPinFm for a transaction payment, the profile screen passes 2 to InputPinFm, and register passes 4 for login. ConfirmPinFm then branches on those same literals, so nobody can tell from a call site which flow it starts. A wrong number can quietly send a user into the wrong PIN flow.

The flows should be named in one shared place, and every caller and branch should use those names. Behaviour must stay exactly the same. While I'm in PaymentDetailFm, I also want the dialog and back-stack variables renamed so they say what they hold.

In PaymentDetailFm, the payment confirmation step calls ConfirmPinFm.newInstance(3). ConfirmPinFm switches on flowPinType with cases 1 through 5. The 3 case pays with trxParam when the PIN succeeds and pops back to the first back-stack entry. Nothing ties the 3 at the call site to that branch except the number itself. Other screens use the same kind of literals: ProfileSettingFm passes 2 and PpobRegisterFm passes 4.

I'll point these at named constants in Statics: FLOW_CREATE_PIN, FLOW_RECREATE_PIN, FLOW_TRX_PIN, FLOW_LOGIN and FLOW_FORGOT_PIN. Each constant must keep the value its literal had (TRX_PIN as 3, RECREATE_PIN as 2, LOGIN as 4, and the rest by branch). That keeps the meaning of anything already passed as a bundle argument. The `when` branches in ConfirmPinFm can match const vals directly, so these should be const vals rather than an enum. An enum would also force changes to how newInstance stores the argument, and InputOtpFm still receives myVm.flowPinType as an Int. That needs a look before trying anything stronger.

Here I only touch the call site and import Statics. Two local names also get clearer. The dialog's inflated layout becomes dialogView, because `view` shadows Fragment.view and is confusing. In resetFm, firstFm becomes firstEntry, because it is a BackStackEntry and not a fragment. resetFm keeps popping inclusively to that entry's name when the name is non-empty. The same dialogView renaming happens in the other fragments that build the leave dialog.

A test should confirm that each Statics constant equals the literal it replaces. It should also check that starting ConfirmPinFm from the payment screen still runs the payProduct path. Any remaining numeric newInstance calls elsewhere probably need the same treatment.